On the score screen, the "我的鸽豆" balance shows the wrong number after loading more history, because it takes the first row of the newly fetched, older page. A failed refresh or load-more also leaves the list spinner running. The balance should always reflect the current value, and failures should end the refresh indicator.

In the pull-up load callback, the balance label is set from `scoreLogBean.getResult_info().get(0).getIntegral1()`, the first record of the page just returned. On the first page that is the newest entry and holds the current balance. On later pages it is an older entry, so the label drifts backwards as the user scrolls. Both `onFailed` handlers are also empty, so on a network error `mPLstScore` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete` and the indicator spins forever.

I'll read the balance from `mResultInfoBeenNow.get(0)`, guarded by its size. That list is probably what the adapter displays, so its head stays the newest row whatever page arrived. I still need to confirm how `mResultInfoBeenNow` and `mResultInfoBeenOld` are filled. I keep the empty-integral fallback to "0". In each `onFailed` I call the matching completion method. A test should load two pages and check that the label stays at the first row's value, and that a failed request stops the refresh state.